Listing a data folder's items only reaches its direct entries. Files kept in sub folders are never collected, so anything that works from that list, such as the clean-up of files no longer needed, misses them. The list should include every file in the whole folder tree.

Right now setItems opens the folder through a FileConnection. If it exists and is a directory, it appends dir plus each name from fc.list() to handles. A sub folder entry comes back as a name ending in "/", so it lands in the vector as if it were a file, and its contents are never seen. Callers that walk the vector probably expect file URLs only, so a directory URL there is wrong on both counts.

The simplest fix reuses the method itself. For an entry ending in "/", I build a new DataFile on the combined URL and call setItems on it with the same vector. Other entries are added as before. Folders then contribute only their files, and nesting of any depth works. Each nested call opens its own connection, and missing or non-directory paths are still skipped by the existing guard. The doc comment needs updating to match. A test should put files in a nested sub folder and check that they appear in the list and that no folder URL does.